On the order screen, several of the presenter's data sources return nothing at all: the store's table reservations for the floor plan, the payment instruments for paying the order, and the pending order itself. Anything that subscribes to them fails instead of showing data. The order view has also gained free-gift methods that this presenter does not yet answer. The screen should load reservations and payment options for the order's store, and it should offer the pending order. Until free gifts are supported, choosing or loading them should fail with a clear "not supported" message.

Right now `getOrders`, `getInstrumentSource` and `getOrderObservable` in `OrderPresenter` all return null. The screen probably subscribes to them, for the floor plan's reserved tables, the payment methods and the order status, so those paths fail on a null source. The presenter already has `loadOrderObservable`. It fetches the order, maps the `OrderResponse` to `OrderData` and stores it through `setOrderData`, so the data needed for the first two sources is within reach.

Reservations and instruments both depend on the order's store. Reservations come from the order manager's `getReservations(store.id)`, and instruments from `paymentProcessor.fetchInstruments(store)`. The catch is that `orderData` may still be null when the view asks. I'll add a small private helper. It wraps the cached `orderData` in a single when one is set, and otherwise falls back to `loadOrderObservable`, which fills the field as a side effect. Each source then flat-maps from that helper. I could demand that the order be loaded first, but that makes timing fragile. I could also reload the order every time, but that adds needless network calls. For `getOrderObservable` I'll load straight from the order manager by `orderId` and map the response to a `PendingOrder`. That keeps this view separate from the `OrderData` the rest of the presenter keeps.

The `OrderView` interface now declares `loadFreeItems` and `onFreeItemsChosen`, because the order DTO gained free gifts. This presenter doesn't support them yet. `loadFreeItems` should return an error single with `NotSupportedException` rather than null, so subscribers get a proper error. `onFreeItemsChosen` should show the existing not-supported message. The payload and floor-table classes have also moved packages elsewhere (`payloads.OrderStatusPayload`, `floorplan.FloorTable`), so the imports need to follow. I'll also add imports for `FreeGiftDto` and `PendingOrder`.

Tests should cover both states of `orderData`. When it is already set, `getOrders` should not reload the order. When it is null, the order should be loaded once and then reservations requested for that order's store id. `getInstrumentSource` should ask the processor for instruments of the order's store. None of the three sources may return null. `loadFreeItems` should emit the not-supported error. An activity-level test that opens a placed order and checks its items, price and status helps confirm the screen still renders end to end.